The reset of the admin account and the default HTTPS cipher list both carry their values as inline literals in AppConfig. These defaults should come from the project's one shared place for such values, so they cannot drift from the copies used elsewhere and are easier to review and update.

Right now the admin reset runs an update on the admin table with no WHERE clause, writing a fixed password hash string and the name "admin" into every row. When httpsCiphers is empty, the cipher getter returns a long comma-separated TLS suite list written inline. Both are magic values tied to this class. If the same defaults are used elsewhere, for example when the admin table is first seeded or when the server is configured, the copies can quietly diverge. The Urls class already holds shared values, so I point at Urls.defaultAdminHash, Urls.defaultAdminUser and Urls.tlsCipherList instead of adding new constants here. No other code file changes, so those fields probably already exist, but I still need to check that they are there and match the current literals exactly.

The query, its missing WHERE clause and the CommonUtil.isNotEmpty fallback logic stay as they are. Only where the values come from changes. A test should check that resetting the admin account writes the same hash and name as before, and that with no configured ciphers the getter returns exactly the previous suite list, in the same order.